When a GetDoPayParam is passed through a Parcel, for example between components, its rechargeId and orderId come back empty even when they were set. Payment flows that need those identifiers after the handoff lose them. Both fields should survive parceling intact.

Today writeToParcel writes only payType, tradeNo, paySource and channelMsg. createFromParcel reads back those four values and builds a GetDoPayParam from them. Whatever the class declares for rechargeId and orderId is never written, so those fields always come out of a Parcel without the values they went in with. The doc comment already warns that the write and read sides must change together, and the fix has to respect that order. I add rechargeId and orderId after channelMsg in writeToParcel, and I read them in the same positions in createFromParcel.

These two fields are probably nullable, so I read them with plain readString and no non-null assertion. The existing four keep their assertions. I still need to check that the constructor's fifth and sixth parameters really are rechargeId and orderId in that order. I also update the comment. A round-trip test should write an instance with both fields set and with both null, then check that the restored object equals the original.